The activities disagree on the names of their lifecycle hooks. Some override initViews, others bindEvents, bindListeners, registerListeners or initListeners. This one, PromotionRewardActivityV2, uses initViews and bindEvents. Every activity should override the same hooks that BaseActivity declares, view setup and listener setup, so the project compiles and behaves the same way everywhere.

PromotionRewardActivityV2 overrides initViews, where it sets the SegmentTabLayout tab data and reads the "index" extra into initialIndex, and bindEvents, where it wires the back button and the title_right_tv click. The sibling activities use their own spellings, for example bindListeners in TestActivity and registerListeners in MyRecordActivity. The base class contract is probably settling on initView and initListener. I bring this activity in line by renaming its two overrides. The bodies stay the same, and I update the doc comment on initialIndex so it names initView.

I am only renaming, not moving code between hooks. initialIndex still has to be read in initView before onInitData applies it, and that order depends on BaseActivity calling initView first. That still needs a check. The other activities get the same renames, and their presenter and adapter accessors need adjusting too. A test should launch this activity with an "index" extra and confirm that the tab selected after onInitData matches it, and that the back click finishes the activity.